The local variable and parameter names in SchemeHelper are hard to follow. In the scheme-parameter handling, the value read from the "url" key is called value2 and the "authkey" value is called value3. The joined service/account list is called settings2. Inside the provider-select callback, the URL is held in str. The AccountPredicate constructor takes predicate2. None of these names says what the value holds, which slows review and makes mistakes more likely when this code is edited. The names should say what each value means, and behaviour must not change at all.

Right now SchemeHelper reads query parameters into local variables with numbered or generic names. The "url" parameter goes into value2. If it is non-empty, it is URL-decoded with UTF-8 and stored under the AppSharedPref_ContextUri key, and a decode exception is logged as a warning. The "authkey" parameter goes into value3 and is stored under AppSharedPref_StoreAuthKey when non-empty. Further down, the service list is mapped through ServiceAccountJoiner into settings2. That list is filtered with AccountPredicate when an accountFilter is given and then collected to a list. The ProviderSelectListener.execute callback puts the "url" entry of param, or null when param is null, into str and passes it to WebLinkActionHandler.openURLWithSelrerexBrW.

None of this is wrong. The problem is that the names carry no meaning. value2 and value3 suggest there is a value1 somewhere, and str says nothing about what it holds. predicate2 exists only because the parameter would otherwise shadow the field. The same kind of cleanup is happening in other classes, such as TextScaler and LimitValidator, so I want SchemeHelper to read the same way.

I will rename only, and use names that follow the preference keys and the data itself. contextUri matches AppSharedPref_ContextUri. authKey matches the "authkey" parameter and AppSharedPref_StoreAuthKey. settingsWithAccounts describes the result of the join. urlFromParam says where the callback's URL comes from. For AccountPredicate, I will name the constructor parameter predicate, the same as the field. The assignment through this.predicate already separates the two, so the shadowing is harmless. I could have restructured the code instead, for example by folding the null check in the callback into a single expression. I am not doing that, because this change should stay purely cosmetic.

There are a few edge cases where a rename could slip. In the callback, both the null and non-null branches must assign the new name, or the code will not compile. The decode path must still write the decoded string, not the raw one, and the catch block keeps its existing log message. The filter reassignment has to target the renamed list, not the original settings variable, or the code will not compile. All of these names are local or constructor parameters, so no callers need to change. I will check that no other code in this file still uses the old names.

No new test is needed for a rename, but the existing behaviour should stay covered. A scheme with an encoded url must store the decoded value under the context-URI key. A non-empty authkey must be stored, and an empty one must not. An accountFilter must still narrow the joined list. The provider-select path must pass the url from param, or null when param is null. A successful build plus these checks confirms nothing changed.